When a page opened in the ad pop-over asks for the device location, it gets it at once, and the user is never asked. That is not acceptable for a page the user did not choose to trust. The pop-over should ask the user first and give the location only after the user agrees. Cancelling or dismissing the question should deny it. The test for the pop-over should confirm that no answer goes back to the page before the user responds, and that a refusal denies access.

Right now the WebChromeClient in PopOverWeb handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Any page loaded in the pop-over gets location access with no prompt. The comment I plan to write says AddictiveAdView already asks the user, which I probably need to confirm. Either way, the pop-over should behave the same. I'll show an AlertDialog built from getContext(), with a message naming the origin, an OK button that grants access, and a Cancel button that denies it. I'll also add an OnCancelListener that denies, so that a back press or an outside tap still answers the page. Otherwise WebView waits for an answer that never arrives. Retain stays false in every case, so the choice is never remembered. The origin and the callback have to be final because the anonymous listeners capture them.

In the test, AdsTest already builds AmazeAdPopOverActivity after checking the click tracking. I'll keep a reference to the activity and find the WebView by id 10, which is probably the id the pop-over assigns. I'm not certain of that and need to check. Then I'll get its chrome client through shadowOf and call the prompt directly, passing a lambda callback that records the allow flag.

The test should pin down two things. First, nothing is recorded before the user acts. Second, pressing the negative button on ShadowAlertDialog.getLatestAlertDialog() records exactly one false. The click may be delivered asynchronously, so I'll wait with Device.waitFor before asserting the list equals [false]. I'll leave the grant path untested here because the deny path is the one that matters.